The default image and video locations in the app settings still point at raw resources under the old package name, com.snortech.snor. The app now ships under the package com.sx.sxtrainer. Those defaults should resolve to this app's own bundled resources so the fallback media loads.

Right now stringDefaults sets cur_image_path_one, cur_video_one, cur_image_path_two and cur_video_two to android.resource URIs built on com.snortech.snor. An android.resource URI names the package that owns the resource. Once the application id is com.sx.sxtrainer, these defaults point at a package that probably isn't installed, so the default media would fail to load. The simple fix is to swap the authority to com.sx.sxtrainer and keep the raw and raw/video paths as they are. I could build the URIs from context.getPackageName() at runtime, but stringDefaults is a static map initialised without a Context, so that would mean restructuring it. I'm keeping the literals to match the current style.

Other places probably hardcode the old package too, such as the manifest, Gradle applicationId, other URI strings and Java package declarations. I still need to grep for com.snortech.snor. Values already saved in SharedPreferences on existing installs keep the old URIs, because only the defaults change. A test should check that each default parses to a URI whose authority matches the app's package name.